The achievement list misbehaves when a badge has incomplete stats. A badge with an empty stats list makes binding fail outright. A badge whose win-count entry is missing shows "Received: nK+" instead of nothing. When a row is recycled for a badge with no win count, it keeps the previous badge's "Received" text, and can keep its rarity too, so the user sees another achievement's numbers. Rows should bind cleanly whatever stats a badge carries. A missing value should show as empty text, never as a leftover or made-up value.

Right now `onBindViewHolder` first sets `achievRarity` from `getStats().get(0)`. That throws on an empty list before the rest of the method runs. Further down, the method already uses `CollectionsKt.getOrNull` for index 0 (rarity) and index 2 (win count), and it only writes each text view when the entry exists. Otherwise it leaves the view alone. With a recycled holder, "leave alone" means the text from whatever badge was bound there before. The win-count branch also calls `String.valueOf` on `wonStats.get("Won Ever")`. A missing key becomes the four-character string "null", which falls into the `length() >= 4 && < 7` branch and gets cut to "n" plus "K+".

I'll guard the first rarity write with `isEmpty()` and pass null when there are no stats, so the view is cleared rather than crashing. The later `getOrNull` override still applies when index 0 exists. For the win count, I'll require both a non-null map and a non-null "Won Ever" value before formatting. In every other case I'll explicitly set `achievReceived` to null. Clearing on every bind is the only reliable fix for stale text, because a holder can carry anything. Skipping the write is exactly what causes the bug. I'll also update the comment to say that a missing win count now leaves the received text empty.

The existing test builds a fresh holder for each position, so it never exercises recycling. I'll change it to reuse one holder across all positions and add a final badge with an empty stats list. The test should pin the edge formatting of 999, 1000, 999999 and 1000000 to "Received: 999", "1K+", "999K+" and "1M+". It should also check that the empty-stats badge binds without throwing and leaves both the received and rarity texts empty.